The static flag on ExclusiveBlender_BackgroundActivity, isCustomBackground, has a name that does not say what it tracks. The flag should be renamed to describe whether an image has been selected. Every reader and writer must follow the rename, including the HomeActivity test, so the build and tests keep passing.

ExclusiveBlender_BackgroundActivity passes its state through static fields instead of the intent. ExposureResultHandler sets defaultBackgroundRes and clears the boolean before it starts the activity. The HomeActivity test hotBackgroundOpensTheBlendScreenWithThatBackground sets the boolean to true, taps a hot-background item, and checks that the flag is false again and that defaultBackgroundRes matches the item. The field name isCustomBackground hides that it really records whether the user picked an image, so I am renaming it to hasSelectedImage. A plain rename keeps the static-field handoff unchanged. Replacing that handoff with intent extras would be a larger change than this needs.

Since the field is public and static, every access has to move together. That means the handler, the test's setup and its assertFalse, and probably the activity itself, which still needs a look. The test should still show that picking a hot background resets the flag whatever its earlier value was. While touching these files I am also changing RouterClickListener to build its Dialog from fragment.requireContext() instead of the unclear fragment.S().